Saving to the hero-2 warehouse store can fail silently. `save` returns nothing. If the item block is too large, or the write throws, the callers that move or receive items still report success, even though nothing reached storage. A failed write or a failed `load` can also leave the file handle open. The wanted outcome is that callers learn when the warehouse could not be written, so an item transfer is not reported as done when it wasn't. A failed read or write should also never leave the store file open.

Today `save` is void. When `items.length > 0xffff` it returns early without writing anything. Any exception during the build or write is swallowed by an empty catch. The two callers that produce an updated item array then call `save(updated, loadGold())` and return true no matter what. So an oversized block or an I/O error makes the transfer look successful, and the item state the caller relied on is lost. Separately, both `save` and `load` create the `XFile` inside the try. If `write` or `read` throws, the catch has no reference to it and the file stays open.

I'll make `save` return a boolean: false for the oversized case and false from the catch, true only after `write` and `close` finish. Both callers then return `save(...)`'s result directly. For cleanup, I'll hoist `xfile` out of the try in `save` and `load` and close it in the catch through the new quiet close helper in `GameUtils`. That helper ignores null and swallows a failing close. I'm choosing catch-only closing over a finally block because the success path already closes explicitly. Closing again in finally would double-close. A close that throws on the success path still lands in the catch, and the handle gets closed quietly there.

Any other callers of `save` that ignored its void result still compile, but they probably deserve a look. Tests should check three things: an item array longer than 0xffff makes the transfer methods return false, a write that throws returns false and leaves the handle closed, and a normal save still returns true and round-trips through `load`.